The balance helper class can only be asked about a balance when the caller already holds a Contract object. Scripts and server code usually have just a contract id and a date. From those they need three figures for the month of that date: the incoming balance, the outgoing balance, and the free funds once active reserves are taken off. They also need a way to bring a month's balance row back in line after payments or charges have been written directly. Without this, each caller writes its own SQL against the balance table, and the results drift apart.

Today the helper has a balance lookup that takes a Date and a Contract, plus a routine, recalculateBalance(contractId, date), that I plan to use to roll incoming balances forward. Nothing works from a bare id. Nothing returns the incoming balance on its own. Nothing accounts for reserves. Nothing recomputes the month's income and expense totals from the underlying tables.

For the outgoing balance, getSaldo takes an id and only wraps it in a throwaway Contract, then hands off to the existing getBalance(Date, Contract). The existing formula probably already computes incoming plus payments minus accruals minus charges, and I would rather not write it a second time. The free-funds figure is different: reserves have to come off it, and a balance DAO already knows the month balance in terms of year and month. So getBalance(Date, int) only turns the date into a year and a 1-based month and delegates to BalanceDao, opened in try-with-resources. I leave the reserve rules to the DAO and don't repeat them here.

For the incoming balance I query contract_balance directly. A month may have no row yet, because rows are created lazily. So I take the latest row whose yy*12+mm is less than or equal to the requested month. If that row is for the requested month itself, summa1 is the answer. If it is for an earlier month, that month's outgoing figure, summa1+summa2-summa3-summa4, is effectively the carried-in balance. If there is no row at all, the answer is zero. The month key has to be built the same way on both sides, year times 12 plus the 1-based month, or the equality check silently falls through to the older-row branch.

updateBalance rebuilds summa2 from contract_payment and summa4 from contract_charge. Both sums are filtered by cid and by the YEAR and MONTH of dt, with COALESCE so that an empty month writes zero and not NULL. I use an insert with ON DUPLICATE KEY UPDATE so that a missing month row gets created. The update only touches summa2 and summa4. summa1 and summa3 (the accrual) belong to other processes and must stay as they are. The statement binds the same cid, year and month triple three times: once for the row key and once for each subquery. After that, recalculateBalance carries the change into later months' incoming balances. Otherwise a correction in an old month would leave every following month stale.

Tests should cover these cases. For the incoming balance: an exact month row, a gap of several months falling back to the earlier outgoing figure, and a contract with no rows at all. For updateBalance: that it creates a missing row, that running it twice gives the same result, that summa3 is left alone, and that the next month's summa1 moves. For getBalance: that an active reserve lowers the free amount while getSaldo stays unchanged.